The weight feedback reducer has fallen out of step with the code it depends on. The intelligent feedback banner model, the CWLS blinky message, the blinky analytics helpers, the text helper for analytics, the tracking header, the smart-banner analytics event, the tracker and splash navigation arguments, and the CWLS invalidate command now expose different names and signatures. The reducer has to be brought in line with them so the weight feedback screen builds again. Reactions, the CWLS intro flow, back navigation, cache invalidation and every analytics event it sends must keep working exactly as they do now.

Today the reducer reads the intelligent feedback banner with an `asContent()` call on a non-null field. It reads `metadataValue` and `liked`, and copies with `copy(liked = ...)`. The CWLS message is checked through `message.action`. Analytics go through the `sendStatusClickDefault`, `sendTooltipClickDefault` and `sendTooltipViewDefault` helpers with named arguments, and banner text is flattened with `toAnalyticsText()`. Button headers are built with `Tracking(title, taskId = null)`. All of these match signatures that the surrounding modules are probably replacing. Sibling reducers and mappers are being adapted the same way, with named arguments renamed and plain lists wrapped into `ArrayList`. So I am adapting this reducer to the new surface, not changing what it does.

The banner model now appears to be a nullable `intelligentFeedback` with an `asContent` property. It exposes `getMetadataValue()`, `isLiked` and `copyWithLiked`. I will chain through it with safe calls, so a missing or non-Content banner still drops the reaction, as the comment in the Like branch says. `prevLiked` must still carry the value from before the tap. The reaction commands now take positional arguments, so I have to pass the metadata first and the liked flag second. The `BackToTracker` call already uses positional form. Its order looks like it has flipped to id first, then date. Getting that order wrong would compile only if the types happened to line up, so I will match it against the effect's constructor. The same care applies to the blinky analytics calls: the CWLS type, then the message, then `BlinkyInteractionSource.WeightFeedback`.

For `ChatbotSmartBannerAction` I am switching to named `action` and `text` for the last two arguments. Using names keeps the mapping unambiguous. The mapping itself stays the same: true gives "like", false gives "dislike", and a cleared reaction gives the literal "null". The smart banner view event now wants the button titles as an `ArrayList` from `getDisplayTitle()`, so I map into one directly. The splash direction argument is now `splashMode`. The invalidate command's parameter is now `wasMealSynchronized`. That name is unclear for a weight screen, but it still receives `weightData.synchronizedWithServer`, so its meaning is unchanged.

The riskiest spot is the blinky message click. The intro direction used to require `message.action != null`, and the message now appears to carry that as `cwls`. The comment still says only messages with an action lead to the intro screen. I should confirm that `cwls` is the same optional action, so that messages without one still do nothing. Likewise, `Tracking` takes `path` where it took `taskId`. Passing null keeps these button clicks unattached to any task or path, but the comment mentioning taskId becomes stale and is worth a look.

I could have added thin adapters, or kept the old helper names as wrappers around the new ones. That would leave two ways to send the same event and keep stale names alive. Since the callers across the codebase are moving together, renaming here is cleaner.

Tests should pin down several things. Like and Dislike on a Content banner emit a command carrying the metadata and the pre-tap liked value. A non-Content or null banner emits nothing. A reaction result updates `isLiked` and clears the banner when it is absent. The smart-banner action event reports "like", "dislike" or "null" with the normalized text. A blinky message with the action field set yields `GetCwlsIntroDirection`, and one without it does not. `BackToTracker` gets the right id and falls back to `userDate` when the weight has no date. Finally, `InvalidateData` mirrors `synchronizedWithServer`.